The EDD view model, like the other tool view models in com.tools.library.viewModel.tool, depends on an odd set of types. The fragment-manager type is j0_2, the activity type comes from a host or ui package, and strings and plurals come through ResourceIds. This ties the library to one app and makes it hard to build or reuse. These classes should use the standard AndroidX activity and fragment-manager types and the library's own R resources.

Right now EDDViewModel takes a HostActivity from the host package and a nullable j0_2 fragment manager. It passes both up to AbstractToolViewModel2. When it builds the gestation result text, it reads the week and day plurals through ResourceIds.plurals. The name j0_2 is unclear, and HostActivity lives outside the library. Together they stop the tool view models from working as a standalone library. Other view models import HostActivity from ui rather than host, so there is not even one consistent host type. I'll switch the constructor to AppCompatActivity and FragmentManager?, and read weeks_plurals and days_plurals from com.tools.library.R. The result-formatting logic stays exactly as it is. A thinner shim over the old types would keep the confusing names alive, so I won't do that.

The same swap has to happen in every sibling: PSSI, the pregnancy calendar, the recurrent-fever models and the framework test model. AbstractToolViewModel2 probably needs the same signature too, along with the call sites that create these view models. I still need to check that each resource name exists in R. A test should build EDDViewModel with an AppCompatActivity, for example 12 weeks and 3 days, and assert the result text is unchanged.